Two problems in the Android app class. First, opening an SSL connection to the server can hang far longer than the configured timeout when the host is slow or unreachable. The timeout only starts to apply once the connection already exists, so the caller can block with no bound. The connect step should respect the same timeout, and a failed attempt should leave no socket open. Second, server date-times are parsed on a 12-hour clock. A value such as 12:30:00 comes out wrong. They should be read as 24-hour times.

In the SSL branch, the code calls `createSocket(serverDomain, serverPort)` on the default `SSLSocketFactory`. That call resolves the host and connects in one step, with no timeout. `setSoTimeout(timeoutMilliseconds)` is set only afterwards, so it bounds the handshake and later reads but never the TCP connect. If a connect or handshake fails, nothing closes the half-built socket.

I will create a plain `Socket` and connect it with `InetSocketAddress` and `timeoutMilliseconds`. Then I layer SSL over it with `createSocket(plainSocket, serverDomain, serverPort, true)`. Passing `serverDomain` keeps the host name tied to the SSL session. Setting autoClose to true means closing the SSL socket also closes the underlying one. Any throwable closes whichever socket exists at that point and is rethrown. The read timeout is still set before the handshake. The later hostname check against the session stays as it is. This needs the `InetSocketAddress` and `InetAddress` imports, which I still need to check. One limit remains: `InetAddress.getByName` resolves the name before connecting, so DNS lookup time is not covered by this timeout.

`parseFromDateTimeFormat` uses `hh`, the 1–12 hour field with no AM/PM marker. "12:30:00" therefore parses as 00:30, and hours above 12 only work through lenient rollover. Switching the pattern to `HH` reads true 24-hour values.

Tests should check three things. Parsing "12:30:00" and "23:00:00" must give those exact hours. Connecting to an unroutable address must fail within roughly the timeout. A handshake failure must leave no open socket behind.